The shared settings in StoryController have names that don't match what they hold. The background-music volume sits in a field called sceneIndex. The text-speed setting sits in sceneCount. The particle-effects toggle sits in loaded. Every act screen reads these to set up its volume bar, its text-speed bar and label, and its particle switch and scrolling layers, and the names invite misuse as story-progress state. Each setting should be readable under a name that says what it is, and every screen should keep behaving exactly as it does now.

Right now Act3_3's onCreate reads StoryController.loaded to decide whether to start scrollingBackground and scrollingForeground, and to set particleSwitch's checked state. It seeds seekBarVolume from StoryController.sceneIndex and scales that by 0.1f for the volume it posts through a Handler. It seeds seekBarText and the "Text Speed (x…)" label from StoryController.sceneCount. The local comments repeat those names, describing "a sceneIndex of 7 gives 0.7f" and "assembled from sceneCount and 1".

Nothing is functionally broken. The problem is that the names mislead anyone reading or extending the code. A field named sceneIndex that actually carries a 0 to 10 volume is an accident waiting to happen. So I'm renaming the fields in StoryController to volume, textSpeed and showParticles. I'm not layering accessor methods or an enum over the old names. Every call site already reads the static fields directly, so a rename keeps the change mechanical and leaves the semantics untouched.

The rename has to reach every reader, not just Act3_3. The same pattern is repeated in Act1_2, Act1_5, Act3_4_Leliyah, Act4_1 and probably the other act screens. The seek and toggle listeners (Act3_3VolumeSeekListener, TextSpeedSeekListener3, ShowParticlesCheckListener and their siblings) very likely write these fields back and need the same update. Whatever loads them from SharedPreferences does too. Any stale reference will fail to compile, which is a convenient check. The comments change alongside the code so they stop naming the old fields.

Ordering matters here. setProgress still runs before setMax and before the listener is attached. The particle listener is still attached before setChecked. The 0.1f scaling, the max of 10 for volume, and the max of 3 for text speed all stay as they are. A test should pin that a stored volume of 7 yields a seek progress of 7 and a posted volume of 0.7f. It should pin that textSpeed drives both the bar and the label. It should also pin that showParticles false leaves the switch unchecked and the scrolling layers unstarted.